On the manager coaching comments screen, changing the achieved yes/no answer for an item discards any comment the manager has already typed for it. The stored comment is reset to a single space. The typed note should be kept when the answer changes, so managers don't lose their written feedback.

Each comment row is inflated from manager_coaching_comments_items in a loop over managerCommentsList. The radio group's change listener reads the row position from the group's tag and stores the resolved value. It then unconditionally calls setComments(" ") on that entry. Any text already sitting in the et_manager_comments field for that row is therefore overwritten in the model. It only comes back if the user types again afterwards and the text watcher replaces it. Picking the answer after writing the comment is a normal order of use, and it silently loses the note.

My fix is to read the row's EditText inside the listener and store its current text. I fall back to a single space when the text is empty, so the existing placeholder behaviour for blank comments stays as it is. The listener is an anonymous class, so the inflated row view has to become final before the listener can look up the field. A test should check two cases: a typed comment survives toggling yes/no, and an empty field still yields " ".